The free-traffic API's request method gives back the activate form as a map that cannot be changed. Carrier activators that need to add their own fields to that form fail with an exception. The form should start with "params" holding the request JSON and accept further fields.

Right now `FreeTrafficApi.request` wraps the JSON in `Collections.singletonMap("params", json)` and emits it through `Observable.just`. That map is immutable, so any `put` by a subscriber throws `UnsupportedOperationException`. The carrier activators get this API through `CarrierActivator.paramProvider` and probably want to add carrier-specific fields to the form before it is posted. Immutability of the form is the whole cause.

I'll build a plain `HashMap`, put "params" in it, and emit that. The form is created fresh on each call to `request`, so callers don't share one instance. The doc comment will say callers may add to it. Key order doesn't matter for a form body, so `HashMap` is fine. Callers that only read the form, such as `requestActivate`, are unaffected. A test should check that the emitted map still has "params" equal to the input JSON, that a caller can put an extra key without an exception, and that a second call returns a separate map.